Across the codebase, values are explicitly cast to types they already have. Examples are `(String)` around lookups in the prefix maps, around callback responses and around tokenizer results. These casts add noise and hide where typing actually matters. Remove the redundant casts without changing behaviour.

In RulesDialogFactory, two places convert a phone number between old and new prefixes. One takes the first four digits and looks them up in getOldToNewPrefixes(). The other takes the first three and looks them up in getNewToOldPrefixes(). Each passes the result to replaceFirst with an explicit (String) cast. That cast only makes sense if those maps are raw or typed to Object. I need to confirm in the Valtelix business class that both getters return Map<String, String>, or something equally typed. If they don't, dropping the cast won't compile. The same check applies elsewhere in this sweep: the callback response types in WSOnMedia, the element types of the adapters' lists, and the generic type of contextRef in ContactsLoadTask.

I'm dropping only the casts, not restructuring the code. The existing comment already notes that the prefixes are digits only, so replaceFirst's regex reading is acceptable. The containsKey guard, the isValidPhoneNumber check and the null returns stay as they are. A null map value would still reach replaceFirst either way, so nothing changes there. Nothing new needs testing. The project compiling cleanly, plus the existing prefix-conversion behaviour, is what pins this down.